In search suggestions, a row that first showed a business suggestion, with its address hidden, and is later reused for a place suggestion never gets its address view shown again. The place's address then goes missing. Every place row should show its name and address, however the row was used before.

In CategorySuggestionsAdapter the bind path hides tvPoiAddress for the business-style row. The place branch only sets tvPoiName and tvPoiAddress text and never makes the address visible again. The bottom margin works the same way: it is set for one case and never reset, so a recycled row can keep the extra margin. This is the usual RecyclerView rule: every bind has to set every view property that any branch changes. So I add showView in the place branch and an else that resets the margins to zero. I keep the single view type rather than splitting business and place into separate types, because the small fix is enough.

The test should reproduce the recycling directly. It takes the holder at adapter position 2, the business search row, and rebinds it with position 0, a place. Then it checks that the holder's visible texts are the place name and "اصفهان", which shows the address view is visible again.